The "orExpr" expression type is being renamed from OrExpr to ViOrExpression, in the same way SubtractExpr is becoming ViSubtractExpression. The serializer for "orExpr" still casts to, constructs and reads static serializers from the old class, so it no longer matches the expression type. It needs to work against the renamed class, and its documentation should name that class. The serial name "orExpr" and the wire shape (two required elements, left then right) must not change, so that existing serialized data still reads and writes the same.

OrExprSerializer refers to OrExpr in six places. childSerializers and deserialize both take their per-element serializers from OrExpr.SERIALIZERS. deserialize ends by calling new OrExpr(i, left, right) after endStructure. serialize casts the object to OrExpr and reads OrExpr.Companion and OrExpr.SERIALIZERS. The expression class is now ViOrExpression. It keeps the same shape: a public SERIALIZERS array with left first and right second, a Companion of type OrExprCompanion, and a constructor taking the seen mask plus both providers. That constructor throws a missing-field exception unless bits 0 and 1 are both set. So the fix is a reference swap to ViOrExpression plus updates to the class Javadoc and the endStructure comment.

I am keeping the serializer's own name, OrExprSerializer, and the companion name OrExprCompanion, because ViOrExpression and OrExprCompanion refer to both by those names. The descriptor and the serial name "orExpr" stay as they are, so encoded output does not change. In serialize there is an unused local, ExprSerializer exprSerializer. I am dropping it rather than carrying it over, which matches what SubtractExprSerializer does with its unused IntSerializer local. The companion local is also unused, but it now reads ViOrExpression.Companion, which probably forces that class to initialize, so I am leaving it in. Other references to OrExpr elsewhere in the project probably need the same update, and I still need to check for them.

A test should round-trip a ViOrExpression through the serializer and check that the result is equal and that left is encoded before right. It should confirm that decoding with either element missing raises the missing-field error, which comes from the mask check. It should also confirm that the resolved value is the OR of the two sides.